Importing a video into the private album copies the file on the UI thread, so a large video freezes the screen until the copy ends. The copy should happen off the UI thread, with the list refreshing when it finishes. Also, on both the set-password page and the unlock page, a long press on the delete key should show the toast "已设置密码".

Right now the pick callback in VideoPrivateAc wraps startUploadFileRequest in runOnUiThread, so FileTools.copyFile and the getListData reload both run on the main thread. I'll start a plain new Thread for the copy and post only getListData back through runOnUiThread. The test side then has a race. PrivateAlbumTest calls Gallery.pick and at once asserts that secret.mp4 exists in PrivateFolder and that the list has one child. Once the copy leaves the main thread, that check can run before the file is written or the reload is posted. A single ShadowLooper.idleMainLooper is not enough, because the reload only lands in the looper after the worker thread finishes. Robolectric's background scheduler does not help either, since this is a raw Thread and not an executor it controls. So I'll poll: up to 100 rounds, each sleeping 20 ms and then idling the main looper, stopping as soon as R.id.image_icon_view appears in the list. If the copy never completes, the loop ends at its bound and the existing assertions fail instead of hanging.

I'll also pin the delete-key behaviour. After typing the password on the set page, and again on the unlock page before any digits are entered, a long click on R.id.delete_btn must leave "已设置密码" as the latest toast. I still need to check that the pad's long-click handler actually shows that toast in both activities.